On the meet detail screen, if loading the detail fails (for example, the network is unreachable), the screen stays open with an empty header. Tapping the organiser's avatar, the map entry, the sign-up button, the comment buttons or share then reads a detail that never arrived, and the screen crashes. After a failed load, these taps should do nothing. The comment bar should keep working so the user can still switch to writing a reply. This matters because a flaky connection should not bring the app down.

MeetDetailActivity shares one OnClickListener across the header and bottom bar. Every branch except the comment bar's goes straight into detailBean. The headImg branch calls toUserInfoPage(detailBean.userId, detailBean.card), and the map, sign-up and re_commentBtns branches probably read it the same way. share() starts with StringTool.cutShareStr(detailBean.descInfo). When getData() fails, a "网络连接错误！" toast is shown and detailBean stays null, so any of these taps throws.

I could guard each branch separately. I prefer one early return at the top of the listener: while detailBean is null, ignore every view except reportSwitch, replySwitch and replyBtn, which only toggle or use the comment bar. share() gets its own null check, because it may be reached from somewhere other than the listener. That gives two guards rather than one in every branch. The join callback has a related problem. A refused join currently leaves reportBtn disabled, so I re-enable it in the else branch.

The bind code also formats the browse count and publish date by calling replace on the TextView's current text. That only works once, while "%1$s" is still there; the second bind after a successful join replaces nothing. Reading the template from R.string.meet_browse_num and R.string.meet_publish_date fixes this.

For the test, I point server_url at an unreachable local port and wait for the network-error toast. I drain the MainActivity start left over from the sign-in. Then I click headImg and mapLayout on the list header, and reportBtn and re_commentBtns, and assert that none of them starts an activity. Finally I click reportSwitch and assert that replyLayout becomes visible.